When a fling is cancelled, for example because a new gesture interrupts it or the caller's scope is cancelled, FlingAnimator is left reporting that it is still animating and keeps a stale job reference. Cleanup must run on every exit path, not just on normal completion.

Right now `fling` sets `isAnimating.value = true` inside a `coroutineScope`, launches the X decay into `activeJob`, and runs the Y decay in place. The reset of `isAnimating` to false and `activeJob` to null happens only after the scope returns normally. If either `animateDecay` throws `CancellationException` or any other exception, control skips those two statements. The flag then stays true, and `activeJob` keeps pointing at a finished or cancelled job. Anything that reads `isAnimating` would see a phantom animation, and a later cancel through `activeJob` would act on the wrong job.

The fix is to wrap the whole `coroutineScope` in try/finally and move both resets into the finally block. I prefer this over catching `CancellationException` specifically, because it covers every failure without swallowing the exception, and cancellation still propagates to the caller. Writing `isAnimating` and a plain field in finally is fine because neither write suspends. One edge case needs a look: if a second `fling` starts while the first is being cancelled, the first one's finally could clear state that the second has just set. How callers sequence these calls needs checking.

A test should cancel a running fling and assert that `isAnimating` is false afterward. It should also check that a normally completed fling still ends with the flag false.